The member injector for GamificationFragment no longer matches the fragment. It writes to fields named customPreferences and gamificationBadgeHelper, and it takes the view-model factory under the opaque type name d0.b. The fragment's fields have been renamed with an m prefix, and the factory is now ViewModelProvider.Factory. The injector needs to follow both changes so the project compiles and injection keeps working.

Right now GamificationFragmentMembersInjector assigns the PreferenceStore to instance.customPreferences and the GamificationBadgeHelper to instance.gamificationBadgeHelper. It also declares injectViewModelFactory with a d0.b parameter imported from androidx.lifecycle. The fragment's fields are now probably mCustomPreferences and mGamificationBadgeHelper, and the factory is typed as ViewModelProvider.Factory. If so, these assignments will fail to compile. I'll point the two assignments at the m-prefixed fields. I'll swap the d0 import for ViewModelProvider and change the parameter type. The javadoc comments name the target fields, so they need updating too. The method names stay as they are, including the oddly named injectEventBus and injectGamificationRepository, because callers in the component code reference them. The factory still goes into instance.viewModelFactory, which keeps its name here.

The same rename runs through the other injectors: MyTeamLeaveFragment, LeaveQuickApplyDialogFragment, the badge activities, DailyHumDetailActivity and AskFeedbackFragment. Each one has to use that class's own field names. For example, BadgeDetailActivity's factory field becomes mViewModelFactory. Whatever produces the factory binding probably has to provide ViewModelProvider.Factory as well, and I still need to check that. A test should inject mocks and assert that each one lands in the matching field.